The navigation action class types its local values with unclear internal names (m09 for the unit result, ez5 for the navigator provider). Reading the code means tracing what those types really are. They should use the standard Kotlin and AndroidX Navigation types, with behaviour unchanged.

Today `b()` in NavigationAction3 keeps the unit result in a local typed `m09`, and it returns that result for every kind except the one that builds a `ky5`. That kind reads `navController.b.s` into a local typed `ez5` and null-checks it with `getClass()`, the same way it checks the context. Neither name says what the value is. I want the locals declared as `kotlin.Unit` and `androidx.navigation.NavigatorProvider`, so a reader sees at once that one is the unit value and the other the navigator provider. I am not renaming or reshaping the internal classes themselves. That would spread into every file that uses them. Changing only the declared local types keeps this local, in line with ProcessorTask, which now types its unit as `Unit` and its options argument as `NavOptionsBuilder`.

The values stay as they are: `m09.a` is still assigned, and `navController.b.s` is still read. So I still need to check two things: that `m09.a` really is a `Unit` (or assignable to one), and that the `s` field's declared type is `NavigatorProvider` or a subtype. Otherwise the code won't compile. The new imports go in beside the existing `SafeNavigation` import. The null checks and the return of a new `ky5` stay as they are. A test should confirm that every kind apart from that one still returns the unit value, and that the provider kind still returns a `ky5`.